The data-binding implementation classes compare and notify variable ids as hard-coded integers, such as 24 and 27 in the recent-chats layout binding. If the ids assigned to binding variables shift, these bindings quietly stop accepting or announcing their variables. The ids should come from the project's named binding constants, so bindings stay correct when variables are added or renamed.

The setVariable method in LayoutRecentChatsBindingImpl checks `24 == variableId` for position and `27 == variableId` for recentChatBeam, and a comment keeps track of which number means which variable. setRecentChatBeam then calls `notifyPropertyChanged(27)`. These numbers only hold as long as the generated id table keeps the same order. Adding a variable anywhere in the app could renumber them, and then setVariable would return false for the right name or claim the wrong one, with no compile error. I will import com.welvenix.BR and compare against BR.position and BR.recentChatBeam. The comment that maps numbers to names can go, because the names now say it. The return-false path for unknown ids stays as it is.

The other binding classes have the same problem. The setting, notification, chat, feed, liked-user and login bindings all need their literals replaced. Their `fieldId == 0` checks should become BR._all, and stale comments that quote the old numbers need rewording. Any file that lacks the BR import needs it added. A test should confirm that setVariable accepts BR.position and BR.recentChatBeam, rejects an unrelated id, and that setting recentChatBeam notifies with BR.recentChatBeam.